The new-install tip popup in NewInstallNotifyManager still works out its width through the old column-width helper and the in-house ColumnSystem type. The rest of the code is moving to the aguikit ScreenUiHelper and the uikit HwColumnSystem. This popup should use them too, so it follows the same column layout as other screens and no longer ties this manager to the older helper.

Right now the manager inflates new_install_tip_layout and sets the PopupWindow width from ColumnWidthHelper.getColumnWidth, passing a null ColumnSystem cast and a column count of 4. The height is -2, which wraps the content, and the popup is not focusable. The call is the only reason this class depends on ColumnWidthHelper and the gamebox ColumnSystem. The wider move is onto ScreenUiHelper, which already holds the label-layout call that becomes addStartEndPadding elsewhere, so this call should move as well. The replacement is ScreenUiHelper.getColumnMinWidth with a null HwColumnSystem and the same count of 4. I keep the null cast so the right overload is picked and the default column system is used, as the comment says. Height, focusability and the rest of the popup setup stay as they are.

One thing still needs checking. The name suggests a minimum width rather than the full span of 4 columns, so I should confirm it gives a usable width on phones, tablets and in landscape, and that passing null is handled the same way the old helper handled it. I also need to look for any other users of ColumnWidthHelper or ColumnSystem before either is dropped. A test should pin down that the popup width equals the new helper's result for 4 columns and that the height still wraps the content.